In the tournament list fragment, the Javadoc about the 1-based page number sent to the server, which is kept across onResume, currently sits above the argument key constant. It should document the page counter field instead, so readers and IDE tooltips attach it to the right member.

Right now the comment that says the page number sent to the server is 1-based and is kept across onResume sits directly above ARG_KEY_GET_TOURMENTS_TYPE. That is the string key for the fragment argument that carries the GetTourmentsTypes value. Javadoc binds to the next declaration, so the generated docs and hover tooltips describe a string constant as a page number. The counter the text is actually about, mCurrentPage, which starts at 1, has no doc at all.

The fix is to move the constant above the comment block so the Javadoc lands on mCurrentPage. I'm not rewording the comment, because its claims about 1-based paging and onResume behaviour are not something I'm changing here. Giving the constant a Javadoc of its own is an option, but that goes beyond fixing the misplacement. No behaviour changes: the constant's name, value and visibility stay the same, and callers that reference it are unaffected.